Many places in the reactor code call BaseFont and PdfDocument methods directly: getFullFontNameEngl, getFamilyFontNameEngl, isCff, getPanose and getLocalGotoAction. Route all of these calls through one shared point in the pdfbaker pdf package, so the library surface the reactor depends on is contained.

In PdfFontFactory, the fallback path loads a BaseFont with createBaseFont(binaries, fontIndex, false, false). It then throws a FontLoadError carrying font.getFullFontNameEngl(). The surrounding catch rethrows a FontLoadError as it is. The same direct call to getFullFontNameEngl shows up in the font registries and the replaced-font classes. The PANOSE checks and getLocalGotoAction in the annotators work the same way. Each caller is tied to that library method's exact signature and visibility, and nothing gathers these calls in one place.

The change adds LibraryAccess in com.dallator.pdfbaker.pdf with static methods that take the target object as their first argument. Because it lives in the library's own package, it can probably reach members the reactor packages cannot. That is likely why I use a static helper here instead of a subclass or adapter. In this file I import it and switch the single call. The exception flow must stay the same: a FontLoadError still comes out with the same name as before, and a test should check that message.